The WMS connection setup (both the regular and the client-portal variants) no longer builds against the current shared app delegate and preferences library. The delegate's connection-state flag is now exposed under a different name, the OAuth user's display name can be null, and the single-argument preference lookup is no longer usable. The file needs to compile again with the same runtime behaviour: the connection flag still follows socket connect and disconnect, the config still gets the display name, and tokens are still requested with the stored portal id and org URL.

Right now `wmsInitConfig` and `wmsClientInitConfig` each build a WMS callback. On connect they set `IOTDelegate.pexConnect` to true and fill `wmsConfig` with the wmsid, the sid and a display name. The client variant also logs the portal id and asks for a token using the "portalid" value in `Prefs`, then exchanges it with the "orgUrl" value. On disconnect both set the flag back to false. Each of those touch points now fails to compile against the surrounding code.

The delegate looks like it has moved to Kotlin-style properties. Other callers now assign `IOTDelegate.tokenValue` and `IOTDelegate.getToken` directly instead of calling setters, and the boolean connection flag now appears as `isPexConnect`. So I rename all four writes, the connect and disconnect paths in both functions, to `isPexConnect`. I keep the comment's intent: the flag tracks the socket, not whether authid has been filled in yet. It is still set at connect, before the async token fetch, and cleared only in `onDisconnect`.

`Prefs.getString` is now being called with an explicit default across the codebase. `MainViewModel` passes `""` for "orgId", the domain URLs and others, so I do the same for "portalid" in the log line and the `getToken` call, and for "orgUrl" in `getOAuthTokenForAuthToken`. An empty default probably matches what the one-argument form returned for a missing key, but I should still check that. The point is to keep existing behaviour, not to start treating a missing key differently. I could add fallbacks or early returns when these values are blank. That would change how the connection flow behaves, though, and this work is only about getting the build back. The comments already note that the token uses the stored portal id rather than `clientSdk.currentUser.portalId`. I leave that split as it is.

For `dname`, `displayName` now comes through as nullable, and `wmsConfig.dname` presumably wants a non-null String. Using `.orEmpty()` keeps the assignment simple, and a user with no name ends up with an empty name instead of a compile error. This only covers a null name. The `currentUser!!` just before it still throws when there is no current user, and that case is not part of this work. Other breakages, like `IAMTokenCallback` becoming an interface or the exhaustive `when` in `LoginViewModel`, belong to other files. Callers that still read the old flag name, and any remaining one-argument `Prefs.getString` calls in the files not shown, still need a look.

Tests should check a few things. Calling `onConnect` on either callback sets `IOTDelegate.isPexConnect` to true, and calling `onDisconnect` sets it to false. A null `displayName` gives an empty `dname`, not a crash. With no "portalid" or "orgUrl" stored, the client path passes empty strings to `getToken` and `getOAuthTokenForAuthToken`. Apart from those cases, the whole module has to compile.